The "调试记录" (debug records) page is out of step with how dictation sessions are now stored. It loads records through its own helper, not the shared record store. It also labels a text field "语音原文（润色前）" that should show the recognized speech text. The page needs a short intro saying how many recent sessions are listed and that they stay on the device. It needs a totals line (seconds and characters), a clear "还没有记录" message when the list is empty, and polished output shown as readable text without Markdown heading or bold markers.

At present `PolishRecordsPage` fills `records` inside a `LaunchedEffect` by calling `loadRecords(ctx)` on `Dispatchers.IO`. That is a page-local way of reading sessions. I want it to use `DictationRecordStore.all(ctx)` so this page sees exactly what the store holds. In `PolishRecordCard`, the "语音原文（润色前）" block renders `r.inputText`. The value that belongs under that label is the recognized speech, so it becomes `r.recognizedText`. I still need to confirm that `DictationRecord` exposes `recognizedText`, `durationSec` and `charCount`, and that the store's `all` returns a `List<DictationRecord>`.

The page lacks small pieces of surrounding content, so I add four private composables. `RecordsIntro` states the record count, what each entry contains (original speech, polished text, and audio when 「保存录音」 is on), and that everything stays on the device. `RecordsFooter` sums `durationSec`, formats it to one decimal, and sums `charCount`. It returns early when the list is empty, so no "合计 0.0 秒" line appears. `NoRecordsHint` shows "还没有记录". `AiMarkdownText` displays output text line by line. I keep them private and next to the card because only this page uses them. The page body probably calls them from the `LazyColumn`, and I need to check that each is actually wired in. This file also needs the `padding` import and the store import, and I should verify that `DSSpace` and `DSFont` resolve here.

The Markdown handling is deliberately crude. I do not want a renderer for a debug page. Each line is passed through `trimStart('#', ' ')` and every `**` is removed. The consequences are concrete. Leading spaces are stripped from every line, so indentation disappears. A line that legitimately starts with `#` loses it. Single-asterisk emphasis and list markers are left untouched.

A test should pin down four things. First, the stripping: "## 标题" becomes "标题", "a **b** c" becomes "a b c", and line breaks are preserved. Second, the footer totals and their one-decimal format. Third, the footer renders nothing for an empty list. Fourth, the intro reports the correct count.